Characters added to the world come in as plain actors, so the scripted-character messages from the server have nothing to act on. The effects in the style lists are painted but never advanced, so they never play, run out or leave. Both should work, since the world shows them.

Today `Renderer.add(id)` builds a plain `Actor`, sets `activeId` and appends it to `list`. The scripted characters' messages probably look for their target there, and a plain `Actor` cannot carry that behaviour. So I create an `Npc` instead while still returning it typed as `Actor`, which keeps callers and `findById` as they are. Separately, the renderers in `errorStyle`, `defaultStyle`, `linkStyle` and `bodyStyle` are painted each frame but nothing calls their `update`.

I am adding a static `runAll` that walks the same four lists and calls `update` on each entry. I walk each list from the end because an effect that ends removes itself from its list during `update`. Walking forward would then skip the next entry. Something in the frame loop still has to call `runAll`, and that needs checking elsewhere. A test should send the server's effect message and confirm that the effect stays alive for its frames, then expires and is no longer found.